The transaction-limit view model toggles its loading state and picks its background scheduler through calls whose meaning is unclear (`l`, `Schedulers.c()`). I want these to read as the ordinary LiveData and RxJava calls, matching the other view models, so the threading and loading behaviour is easy to check.

Right now `getTxnLimitData` sets `loading` to true with `l(true)` before running `mTxnLimitUc.execute`. It subscribes on `Schedulers.c()` and observes on the main thread. It then clears `loading` with `l(false)` in both the success and error callbacks. Neither `l` nor `c` says what it does. I switch the loading calls to `setValue` and the scheduler to `Schedulers.io()`, which states that the network call runs on the I/O pool. The same rewrite is happening in the other view models, such as DisputeLodgeVm, TransferFeesVm and DataPackVm. For now I keep the chain operators and the result fields like `txnLimitFailure` as they are, so this step stays small.

`setValue` has to run on the main thread. The callbacks do, because of `observeOn(mainThread)`. The first `setValue(true)` depends on who calls `getTxnLimitData`, probably the UI, so I still need to check the callers. A test should pin down three things. Loading goes true, then false, on both success and error. A successful response with a null or empty limit list still goes to the failure path. An error delivers `getErrorMessage(e)` to `txnLimitFailure`.